The sign-up number-booking screen still sends its analytics events (search executed, number confirmed, and the VIP or custom follow-up) through the older logging entry point. Other screens, including the number-transfer confirmation that fires the same "signup_num_confirmed" event, are moving to the newer one. These events should go through the same path as the rest, so they are reported the same way and stay comparable. Event names and parameters must stay as they are.

Today the fragment calls AnalyticsTracker.logEvent in four places. The search handler logs "signup_search_executed" with the trimmed search text before the forced refresh. The confirmation path always logs "signup_num_confirmed". It then logs "signup_num_VIP_confirmed" when selectedVanityNumber is non-null and its vanity is not NumberVanity.FREE, and "signup_num_custom_confirmed" otherwise. Related screens are being moved off both logEvent and trackEvent and onto the newer method, and the transfer confirmation fragment sends the same "signup_num_confirmed" name. If this screen stays on the old path, one funnel event arrives through two different routes. I could change what logEvent itself does, but that would quietly affect every caller still meant to use the old path. Switching each call site makes the move explicit and easy to review. I am keeping the event names, the AnalyticsParam lists, the trim on the search term and the VIP/custom condition exactly as they are.

I still need to check that the newer method accepts the same varargs of AnalyticsParam, and how it handles a call with no parameters, since the welcome screen logs "welcome_getstarted" that way. The other screens in this migration change the same way. trackClick on the welcome screen stays as it is. A test should confirm that each event is sent exactly once through the new path with unchanged names and parameter values. It should also check that a FREE or null selection produces the custom event, never the VIP one.